The duplicate-finder criteria, like MediaProviderCriterion, mark their persisted fields and enum constants with a JSON naming annotation that differs across the codebase. They should use one annotation, so saved criteria keep serializing under the same keys and values.

Right now MediaProviderCriterion marks its `preference` field and the INDEXED and UNKNOWN constants of its `Preference` enum with `json.JsonName`. Its base class `Criterion` marks the `type` field and the `Type` enum with a differently named annotation, `p_2`. That name is unclear. So the criteria hierarchy is annotated inconsistently. If the serializer in use only reads one of these annotations, some field or enum names are probably not being honored. I'm switching every one of these to Moshi's `Json` annotation and keeping each `name` value exactly as it is: "preference", "INDEXED", "UNKNOWN". The persisted keys and enum values must not change, or saved configurations would stop loading.

The same swap goes into DateCriterion, NestingCriterion, LocationCriterion, Criterion, and the exclusion migration classes. In those migration classes the factory type becomes `Moshi` as well. Nothing else in this class needs to change apart from the import and the annotations.

A test should round-trip a MediaProviderCriterion to JSON and back. It should check that the key is still "preference", that the value is "INDEXED" or "UNKNOWN", and that the "type" discriminator is still MEDIA_PROVIDER.